The button listener on `ChoiceDialog` can be implemented under any of six method names that call one another in a circle. This makes dialog handling hard to follow, and a listener that implements none of them loops forever. Callers should implement one required click method.

Right now `ChoiceDialog.DialogClickListener` declares six default methods: `onClick`, `onButtonClick`, `onChoice`, `onChoiceClick`, `onItemClick` and `onDialogClick`. Each one forwards to the next, and the last calls `onClick` again. Each screen overrides whichever name it likes, and the chain eventually lands on that override. If an implementer overrides none of them, the call never ends. I could keep the chain and just document it better, but that leaves the trap in place and keeps six names alive. So I'm collapsing the interface to a single abstract `onClick(int which)`.

After that, every implementer that overrides one of the old names stops compiling. In this activity, both `ConfirmDialog` listeners override `onChoice` (the exit-recording prompt and the reset prompt), so I rename both to `onClick`. Their bodies and the `which == 1` checks stay as they are. The same rename has to happen in the other screens that implement this listener. I also need to check the `CustomDialog` and `ChoiceListener` listeners used elsewhere. A test should confirm that pressing the confirm button still tracks `mv_shoot_exit_recording` and dismisses the dialog.